The update dialog reports visibility changes to the analytics agent through VdsAgent calls, and every call casts its view argument to View even though the argument already is one. These casts do nothing. They clutter the code and trigger "redundant cast" warnings. I want them cleaned out of this dialog, in step with the same cleanup elsewhere in the app, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this dialog, each visibility change on cancleTxt and progressBarWithNumber comes in a pair: the view's own setVisibility, then VdsAgent.onSetViewVisibility with an explicit (View) cast on the view. There are four such pairs. One hides the cancel text when cancelBtnVisiblity is set. One shows it in setCancelBtnVisibility. One shows the progress bar when contentLength is non-zero. One hides the bar after install is triggered. cancleTxt and progressBarWithNumber are probably typed as View subclasses, a text view and a progress widget, so the upcast is implicit and the cast is pure noise. I'll drop the casts and leave everything else alone: the call order, the visibility constants, and the setVisibility calls stay exactly as they are.

The one risk is overload resolution. If VdsAgent.onSetViewVisibility has overloads for more specific types, the cast would have forced the View overload, and removing it could pick a different method. That needs a quick look at VdsAgent's signatures before I finish. The same pattern is being cleaned up in the other adapters, popups and fragments, including a PopupWindow cast on showAtLocation. Since behaviour does not change, no new test is needed. I'll check that the project compiles without new warnings, and if a test exists, it should confirm that VdsAgent still receives the same view and visibility values in each of the four spots.